The wallet tests, like other UI tests in this suite, have to call `aSecondLater()` before each repeated tap on a button. The app debounces clicks, so a second tap soon after the first is ignored. These waits are scattered and easy to forget, and a test that leaves one out fails in a way that is hard to read. Tapping a view in a test should always register as a fresh user click and leave the main looper settled, with no per-call bookkeeping.

Right now `MineTestBase.aSecondLater()` idles the main looper for one second so the app's click debounce accepts the next tap. Tests call it by hand before `huiFu.performClick()`, before the second "立即充值", and before tapping `tv_withdraw` again. Elsewhere they pair `performClick()` with `idle()`. The real requirement is "every test tap counts as a distinct click", and that belongs in the helper that performs the tap, not in each test.

I'll make a shared `click(View)` in the test base the only tap path. The text-based `click(root, prefix)` in `MineTestBase` delegates to it, and `aSecondLater()` goes away. I probably need to put `click(View)` in `AppTestBase` so the login and publish tests can use it too. How it gets past the debounce still needs a look. Idling a full second on every click would slow the suite, so it may be better to advance the clock only as far as the debounce needs. Raw `performClick()` calls stay only where a tap is the first on that view and nothing depends on it being counted after an earlier one.

Then I'll go through the wallet tests and swap each `aSecondLater(); performClick()` pair for `click(...)`. After the recharge agreement confirm, the bare `aSecondLater()` can be dropped because the following text click already handles the gap. The tests should pin down the behaviour itself. The second tap on 汇付 opens the wallet URL with the memberId. The repeated recharge tap brings up `SmsDialog`. The retried withdraw with "50" reaches `DealPwdDialog`.